In the friend-request message list, loading more pages replaces what is on screen instead of extending it. After scrolling to load page two, the earlier requests disappear. The list should keep growing as pages load, so users can still see and act on every request fetched so far.

When a page of friend requests arrives, the handler appends jPushBeanList to addFriendList. It then hands only jPushBeanList to friendRequestMessageAdapter.setDatas. So the accumulated list and what the adapter renders drift apart. Each load-more replaces the visible rows with just the newest page, even though addFriendList already holds everything. The fix is to pass addFriendList to the adapter. Then the screen matches the accumulated state. I prefer that over calling some append method on the adapter, because setDatas with the full list keeps one source of truth.

An empty later page now leaves the earlier rows visible. The empty-data branch only fires when pageIndex is 0 and this is not the SOS page. I still need to check two things elsewhere. First, that addFriendList is cleared on refresh, or a pull-to-refresh would duplicate rows. Second, whether setDatas copies the list or keeps a reference to it. A test should load two pages and check that the adapter count equals the sum of both pages, then refresh and check that only first-page items remain.